The donation test that offers more than the balance types "15000" and expects the amount field to read "150.00". That expectation does not match how the field takes input. The test should enter a 150.00 donation as the user writes it, so the refusal check stays trustworthy.

Right now aDonationAboveTheBalanceIsRefusedAndNothingIsTaken types "15000" into edt_donation_amount. It then asserts the field shows "150.00" before tapping btn_next. That only holds if the field turns typed digits into cents. Probably the type helper or the field does not do that, so the text stays as typed and the assertion does not match. I could assert "15000" instead. But that changes the amount the test offers, and the point of the test is a specific amount above the balance, checked at 150.00. So I'll type "150.00" directly and keep the assertion. The assertion still guards the case where some watcher on the field reformats the input.

The test should still pin three things: the field reads "150.00", the donation is refused after btn_next, and nothing is taken from the wallet. Separately, the ViewGroup import is unused in this test class, so I'll drop it while I'm here.